A failed server sync currently damages stored data. If one entry in the events, news, categories or goods feed is malformed, everything after it is deleted locally along with its images. The sync methods also return the list as it was before the sync. A cut-off image download leaves a partial file that later passes for the image. The first-present logic deletes the wrong picture. Choosing a profile photo that has no file path crashes the app instead of failing the save. A failed sync or download should leave stored data intact, and a photo problem should only fail that one request.

Each of getEvents, getNews, getCategories and getGoods works the same way. It loads the stored rows and walks the server JSON array, collecting ids and inserting or updating rows. It then deletes every stored row whose id is not in the collected ids, together with that row's image. The walk is wrapped in a try that swallows JSONException and SQLException. If one entry lacks a field, the walk stops there and ids holds only the entries before it. The deletion loop then treats every later stored row as having vanished from the server. A single bad field therefore wipes good data.

The smallest fix is a local synced flag that is set only after the walk completes. The deletion loop starts each row's flag from synced instead of true, so after a failed sync nothing counts as vanished. I considered catching errors per entry so the walk could continue, but that changes what a partial feed means and still leaves ids uncertain. Skipping removal altogether on failure is the honest choice. A second problem is the return value. These methods return the list loaded before the walk, so callers see stale rows, including rows that were just deleted. I reload from the DAO after the deletion loop, printing the stack trace on SQLException as the surrounding code already does.

getFirstPresents has its condition backwards. It deletes a file whenever a stored FP_image exists, and it names that file after the new image from the JSON, so it removes the picture it is about to use. It should delete only when the stored name differs from the new one, and it should delete the stored name. readString is probably non-null by default, but its behaviour on a missing key still needs a look, because equals would be called on its result.

In downloadImage, the catch for Throwable already returns "exeption" for callers, but the half-written file stays on disk. Presumably an existence check somewhere later treats that file as a finished image, so I delete it before returning. In getPath, the cursor leaks if getColumnIndexOrThrow throws, so closing it moves into a finally.

updateUser and registerUser build the TypedFile before their try. When the provider has no DATA path, getPath returns null and constructing the File fails outside any handler, which crashes the app. I move that construction inside the try. I still need to check that the existing catch clauses, beyond JSONException, cover the failure from a null path. Without that, the request will not end as a failure that the UI reports.

Tests should pin down several things. One sets up a provider that returns a null path and checks that the save shows the error view, hides the loading fragment and leaves the backend user's image empty. Another removes a required field from the first events or news entry and confirms that every stored row survives. A download from a server that sends a truncated chunked body should return "exeption" and leave no file behind. The existing startup sync assertions should also check the returned sizes and contents, so that the list a caller gets is the one after the sync.